Several screens each carry their own copy of the same HTTP reply handling: parse the JSON, check err_code, then call back or toast the server's message. The copies are drifting apart, for example in their callback signatures. Every screen should share one reply handler so that behaviour stays consistent.

Right now the member-level screen hands an anonymous `Reply` to `post`, with a package-private `ok(String, JsonObject)`. In the dialog class, `post` wraps the reply in a xutils `RequestCallBack`. That wrapper parses the body with `JsonParser`, calls `ok` when `err_code` is "0", and otherwise toasts `err_msg`. It also toasts the message on failure. The cash-pay screen has its own variant whose `ok` takes only the `err_msg` object. Keeping one copy per class is the problem.

I'm extracting that logic into a shared `ReplyCallBack` in utils.service. It takes the activity for toasts and exposes a protected `ok(result, json)`. Each call site switches to `new ReplyCallBack(activity)` and widens `ok` to protected. Callers that used the narrow signature pull `err_msg` out of `json` themselves. Where `post` builds its own callback, it can pass the reply straight to `send`, which probably means `ReplyCallBack` extends `RequestCallBack<String>`. The local `Reply` classes and now-unused imports should go, though I still need to check how this activity's `post` is defined. A test should confirm that `ok` fires only on err_code "0", that other codes toast `err_msg`, and that transport failures toast the message.